Creating the Optimizely manager does not start feature flags. Nothing builds the user context for the stored user, loads the flags into the flag store, or keeps them fresh. The app injects the manager at launch, so flags should be live and refreshing from then on.

Today OptimizelyManager exposes pollIntervalMinutes and requireUserAccountUpdate. It gets a scope and a dispatcher from its construction, but nothing creates the `optimizely` user context, performs the first flag load, or starts the periodic refresh when the manager comes into being. The application injects the manager at start, so the simplest reliable trigger is the manager's own init. I could add an explicit start method for the app to call, but then every entry point would have to remember to call it, and creation already marks the moment we want.

In init I launch two coroutines on the scope with the injected dispatcher. The first reads "userId" from userDataStoreRepository, falling back to an empty string when none is stored. It logs the id, sets `optimizely` to an OptimizelyUserContext, and then runs the first load through FeatureFlagLoader. The second runs PeriodicFlagRefresher. Keeping them separate means a failure in the load should not cancel the refresher, which is probably why the scope uses a SupervisorJob, though that needs checking. The refresher waits the poll interval plus five minutes, so its first refresh probably lands after the initial load. The constructor's flag store parameter type already matches the name OptimizelyManager uses, through the FeatureFlagRepository typealias. A test with a test dispatcher should pin down three things. Constructing the manager sets the user context from the stored id, or from an empty string when none is stored. The flags reach the store. The refresher is running.